When the start-trip screen opens without the previous trip's readings, for example when it is not launched from the home or rank screen, it shows fixed placeholder values of 90 / 1500 / 300 instead of the odometer, remaining range and battery figures the driver last recorded. The start screen should fall back to the start info saved at the last trip start or end, so drivers don't have to re-enter readings they already gave.

Today InputStartDataActivity.initData only checks that the intent is non-null, then reads pickedLeftElectricity, totalMile and leftMile with defaults of 90, 1500 and 300. Any launch without extras still has an intent, so those defaults always win over whatever AppPreferences holds. The callers that pass the last trip's readings are probably HomeFragment and RankFragment. Other entry points pass nothing and end up with the placeholders. The fix is to treat the extras as present only when the intent actually carries totalMile, and otherwise skip that branch so the saved start info is used. I check for a single key rather than all three because the callers should send them together. The start info saved through AppPreferences.saveStartInfo holds mileage, life mileage, electricity and weight as strings. How initData turns those into the displayed fields, and what happens when nothing has been saved yet, still needs a look.

The test logs a driver in and saves a StartInfo of 12026 mileage, 157 life mileage, 80 electricity and 0 weight. It then starts InputStartDataActivity with no extras and asserts that tv_total_mile, tv_left_mile and tv_left_electricity show "12026", "157" and "80". That pins down that the saved values, not the 1500 / 300 / 90 defaults, reach the screen. It also needs InputStartDataActivity and StartInfo imported into DriveRulesTest.